When the connections screen's view is recreated on the same fragment instance, for example after returning from the back stack, the mobile and phone fields stay empty. They should fill in again from the existing login and customer-info results on every new view, without sending a second login request.

Right now onCreateView calls initViewModel only when wSViewModel is null. Inside it I get the view model, call callLoginService, and register both observers. On a second onCreateView for the same fragment instance the whole method is skipped. The first observers were tied to the old view's lifecycle for loginResponse and to the fragment for customerInfoResponse. So the new views built by initView, such as tvMobile and tvPhone, never receive data. The customerInfoResponse observer also points at the old views and outlives them because it is bound to `this`.

I don't want to skip everything. I'll call initViewModel every time and move the null guard inside it, so only the view model lookup and callLoginService run once. Both observers then re-register against viewLifecycleOwner, which removes them when the view is destroyed and prevents duplicates. Because the LiveData probably redelivers its last value, customerInfo may be requested again when the loginResponse observer re-attaches, and that is acceptable. A test should recreate the view and check two things: the fields fill in, and callLoginService fires only once.